The video page's data-binding class does not build cleanly. It cannot be instantiated as a complete binding, and its rebind pass does not reliably trigger the bindings of the included header toolbar. It should compile and behave like the other screen bindings, so the toolbar refreshes whenever the page rebinds.

Right now the rebind pass in VideoPageBinding ends with a call to ViewDataBinding.executeBindingsOf on headerLayout. Every sibling binding (NoticeSetBinding, TempChartBinding, VideoListBinding) calls ViewDataBinding.executeBindingsOn for the same job, so executeBindingsOf is probably not a real method. I'm renaming the call rather than inlining something like headerLayout.executeBindings(). executeBindingsOn is the established path, and it keeps the comment true that the toolbar's bindings run on every pass, whatever dirty bit was set.

The class also lacks a setVariable override, which the base binding probably requires. This page seems to declare no layout variables, unlike VideoListBinding, which dispatches ids 16, 43 and 65 to its setters. So I'll use the same body that NoticeSetBinding and TempChartBinding now get: variableSet starts true and is returned without dispatching anything. onFieldChange and the static block stay as they are.

A test should inflate the page, change a toolbar field, and check that a pending rebind refreshes the header.